The track description screen's factory for the current `Track` depends on types with unclear names: `g.c.d_2`, `j.a.a` and `g_2.a`. That makes it hard to read, and it does not match the rest of the dependency-injection wiring. It should use the standard Dagger factory and provider types and the usual null-check helper. Behaviour must stay the same, including rejecting a missing track with the same message.

Right now `TrackFactory` implements `g.c.d_2<Track>` and holds a `j.a.a<TrackDescriptionActivity>`. `get()` calls `provideTrack` on the activity that provider returns. `provideTrack` reads the track with `TrackExtras.getTrackFromIntent` and passes it to `g_2.a` with "Cannot return null from a non-@Nullable @Provides method". From that usage these names look like the factory interface, the provider interface and the non-null check, but they are unclear. I will move to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. These are what a generated Dagger component expects. A local wrapper or alias would only keep the unclear names alive.

The constructor, `create` and the field all switch to `Provider<TrackDescriptionActivity>` together. The null check keeps the exact message, so a missing track is still rejected. The same rework applies to the show-info, advertisement and podcast-show factories. The advertisement factory also changes its fragment type to `AdvertiseFragment`. Any component code calling `TrackFactory.create` probably needs a look so it passes a `javax.inject.Provider`. A test should check that `get()` returns the track from the activity's intent, and that an intent without a track fails with that message.